The MainScreenTest check that App Center records the "more" events works by opening App Center's private SQLite persistence database, querying its logs table and searching the serialized text for event names. That ties the test to the SDK's internal storage layout. The check should instead rely on App Center's own observable output, so it does not break if that storage changes.

Right now the test looks up the database path "com.microsoft.appcenter.persistence". It opens it read-only and joins every `log` column from `logs`, repeating this inside `AppRun.idleUntil` until both "ClickedMoreFromBottomNav" and "ClickedMoreEvents" appear. That depends on App Center's table name, column name and serialization, none of which the SDK promises to keep. App Center already logs each write at verbose level, so I'll have `AppRun.start` call `AppCenter.setLogLevel(Log.VERBOSE)` next to `setNetworkRequestsAllowed(false)`. The test can then count ShadowLog entries under the "AppCenter" tag that start with "Stored a log to the Persistence database for log type event".

The trade-off is that this message doesn't name the event. The test will require at least two such entries rather than checking for each name, and the Firebase assertions just above still check the names. Because `idleUntil` keeps polling, asynchronous writes still get time to land. Once this is done, the SQLiteDatabase import is no longer needed. RulesTest should probably call `AppRun.start()` in a `@Before`, so those tests also run offline with the same log level. With that in place, the bare `AppRun.servers` reference in `failedForecastGivesTheDefaultForecast` can be dropped.